The login screen builds the "show password" input-type combination inline. Other screens that reveal or hide passwords need the same value, and copying the flag combination into each one risks drift. The visible-password input type should be defined once, shared, and reused here.

In ActivityLogin, clicking ivLoginPwdVisible calls setInputType on etLoginPassword with InputType.TYPE_CLASS_TEXT OR-ed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, written out right at the call site. Other screens that toggle password visibility probably repeat this combination, and a masked counterpart is probably needed too. I want one named value under Constants.PASSWORD, called VISIBLE, that holds the same combined flags. I'll reference it here and drop the now-unused InputType import from this file. Wrapping the toggle in a shared helper method would hide too little to be worth it; a constant keeps the call sites plain.

The constant has to equal exactly the old combination, so the keyboard and text rendering stay the same after a tap. Constants needs a PASSWORD holder defining VISIBLE. Any other screens using the inline form still need a look so they can switch over. A small test should check that Constants.PASSWORD.VISIBLE equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.